The toast helper class has grown a pile of alias methods: showToast, showMessage, showError, showSuccess, showTip and several more. Every one of them just shows the same plain toast, and a few debug names only log. Call sites pick names that suggest different styling or severity, but none exists, so readers are misled. There is also an isEmpty string check on that class that has nothing to do with toasts. The toast API should come down to the real operations. Every screen, including the picture viewer, should keep showing exactly the same messages as before.

Right now ToastUtils.show(msg) is the real entry point. It forwards to toast(msg, ...). Around it sit one-line aliases: showToast, showMessage, showError, showErrorMessage, showErrorToast, showSuccess, showInfo, showInfoToast and showTip all call show. logTime, showDebug and showDebugMessage call log. isEmpty wraps TextUtils.isEmpty. In PicViewActivity the empty-URL check, the load-failure callback, the permission-denied path, the missing-storage case and both save callbacks use a mix of showToast, showMessage and showSuccess. The permission chain's apply() also calls ToastUtils.isEmpty. None of these names differ in behaviour, so a "success" and an "error" toast look identical.

I'm deleting the aliases and isEmpty outright rather than marking them deprecated. They are thin wrappers, and keeping them lets new code keep choosing misleading names. That means every caller has to move. In this activity each alias call becomes ToastUtils.show with the same string, and the ToastUtils.isEmpty check becomes TextUtils.isEmpty. The latter is already used a few lines above for the same imageUrl, so the activity stays consistent. ToastUtils.log in the save-failure callback stays as it is. FeedBackActivity, UploadActivity, ChapterItemBinder, SettingFragment and probably other files need the same rewrite. I still need to grep the whole project for any remaining alias or ToastUtils.isEmpty call, because a missed one is a compile error. Any call to the debug-only aliases has to go to log, not show, or it would start toasting.

Behaviour should be identical because every alias already went through show. The message texts are untouched: "图片地址为空", the loaded_falied string, the permission failure, "未找到存储器" and the save-path text. The empty-URL throw in apply() must still throw IllegalArgumentException. A test, or simply a successful build plus a manual pass, should confirm the project compiles with the aliases gone and that the picture viewer's empty-address and save paths still toast the same text.